On the city selection screen, the gate that decides whether a city is handed back looks at whether any location callback has arrived, not at whether there is a city. A user who picks a city from the list before the first fix comes in sees the screen stay open and nothing returned. A failed fix, such as one without location permission, still counts as having a location, so the location button can close the screen and return an empty city. The screen should return a city whenever one exists, picked or located, and never an empty one.

Right now `setResult()` in `CitySelectActivity` only proceeds when `LocationHelper.hasLocation` is true, then hides the keyboard, stops locating and builds the result intent. The `btn_location` branch shows "定位中..." when `mapLocation` is null but still calls `setResult()`, leaving the real check to that flag. So the gate is "some location callback came in", which is wrong both ways. A list pick made before any fix has a perfectly good `city` but is dropped. An error callback, which the test setup says happens when there is no location permission, sets `hasLocation` while leaving `city` empty, so the button finishes the screen with an empty extra.

What actually matters to the caller is the `city` field, so I'll gate on `!TextUtils.isEmpty(city)`. That covers both sources, the list pick and the located city, with one condition. I'll also update the javadoc and the button comment, which describe the old check. Clearing `hasLocation` on error in `LocationHelper` is the other fix the code suggests, but it wouldn't help the early list pick, and other callers may depend on that flag. The list path goes through a confirmation dialog. I'm assuming the negative button is the one that calls `setResult()`, which the new test relies on.

Two tests pin this down. In the first, no fix has arrived, the user filters by "洛阳", clicks the first item and taps the dialog's negative button. The activity must finish with "洛阳市" in the `city` extra. In the second, `LocationHelper.startLocating` runs without permission and the looper goes idle, so `hasLocation` is true. Tapping `btn_location` must leave the activity open with a null result intent.